ContactCustomerServiceActivity calls its overscroll and permission-request libraries through opaque single-letter names such as f.a and b_2.a(). Readers can't tell what these calls do. They should go through the libraries' real, readable API, as the sibling activities are being moved to, with unchanged behaviour.

Right now the activity imports a class named f and calls f.a(mScrollView) at the end of its setup. Its onPermissionRequest callback takes a b_2 and calls requset.a(). From the other activities in this package, f.a on a scroll view or list view is the overscroll library's OverScrollDecoratorHelper.setUpOverScroll. The b_2 parameter is probably permissions.dispatcher's PermissionRequest, where a() is proceed(). Those files are being switched to the readable names in the same way, so this one should match.

This is only a rename and must not change behaviour. The scroll view still gets overscroll decoration, and the permission callback still lets the request go ahead. I'm leaving the misspelled parameter name requset alone so nothing else moves. Whatever generated annotations or callers feed onPermissionRequest still need checking so they pass the right type. A compile plus a quick manual check that the scroll bounce and the permission flow still work would confirm it.